On the main screen, the "show recommended" callback fires over and over while the user stays on the third pager page (index 2), because it runs on every recomposition. It should run once each time that page becomes current, so anything counting or reacting to visits stays correct.

Right now MainScreen checks pagerState.currentPage == 2 directly in the composable body and calls onShowRecommended inline. That is a side effect during composition, so it runs whenever MainScreen recomposes. That happens on any state read change, such as the rate dialog state or scroll offsets, not just when the page changes. The fix is to move the call into a LaunchedEffect keyed on pagerState.currentPage. The effect then runs only when it first enters composition and when the page index changes, and it runs from a coroutine instead of during composition. A DisposableEffect or snapshotFlow collector would also work, but keying on the page is the simplest and matches "once per visit".

There are edge cases. If the screen first composes with page 2 already current, the effect still fires once. Leaving page 2 and coming back fires it again, which is intended. If MainScreen leaves composition and comes back, it probably fires again too. A test should move to page 2, force several recompositions, and assert the callback count is one. It should then navigate away and back and expect two.